ContentFrame mishandles several packed-data cases. Start-sequence detection treats offset 0x10 as the first payload byte of the slice, which only holds when the slice begins at a fixed position. Cloning a frame that has no data but has accumulated packed content drops that content, so the copy is not equivalent. The part iterator captures the data and then checks the live attributes for packing, so the two can disagree if the frame changes concurrently. All three should behave consistently and correctly.

Three problems share a root: the code assumes state that may not hold. In the start-sequence scan, a zero byte before a match normally means the sequence is already in four-byte form and is skipped. There is an exception for the first payload byte of the slice, because the byte before it belongs to the length field. The code hardcodes that position as 0x10, which is 12 + 4. But the scan runs from a `start` value. When `start` is not 12, the wrong position gets the exception, so I tie the check to `start + 4`. I still need to confirm that every caller's `start` is the offset of the 4-byte length field.

In `clone()`, the branch for `data == null` builds a fresh ContentFrame and drops `baos`, the stream where packed parts build up. The copy then looks empty. I copy the bytes from `toByteArray()` into a new ByteArrayOutputStream instead of sharing the reference, so later writes to either frame stay independent.

FramePartIterator reads `getData()` once, but on each step it tests `nAttributes & ATTRIBUTES_DATA_PACKED` directly. If the packed flag changes after construction, the iterator would read the snapshot with the wrong layout. I take the data and `isPacked()` together under `DataSemaphore`, store the flag, and use only the stored flag. This assumes `getData` and `isPacked` can be called while that lock is held; I need to check for reentrancy or deadlock. Tests should cover a non-12 `start` with a zero before the first payload, a clone of a frame that has `baos` but no data, and an iterator whose frame's packing changes after creation.